When computing the usages of an object fails partway, for example because the database being scanned has already been released, the caller's transaction is not restored to the current thread. Code that runs after the exception sees the wrong transaction state. The caller's transaction should always be given back, whether the scan succeeds or fails.

In `Usages.calculate` the caller's transaction is suspended first, into `suspendedTransaction`. Then `imdb.iteratePersistentObjects` walks every persistent object and adds a usage for each member that equals the target, and `usages.optimizeMemory()` runs. Only after all of that is `Transaction.registerToThread(suspendedTransaction)` called. If the iteration throws, for instance on a released database, that call is skipped and the thread is left without the caller's transaction. I'll put the iteration and the memory optimization in a try block and move the re-registration into a finally block. `return usages` stays after the finally, so the normal path returns as before. I'm not catching or wrapping the exception; it should still reach the caller.

The test should create a database, release it, and call `calculate` on its base IMDB inside a read on the working database. It then asserts that a `RuntimeException` is thrown, and that `root().getName()` still works afterwards in the same read, which proves the outer transaction was restored.